When the worker thread is interrupted while it waits in takeTask on an empty or paused queue, it starts spinning and burns CPU instead of blocking. It should keep waiting quietly until a task arrives or the queue stops, and still report the interrupt afterwards.

In takeTask the loop waits while the queue is not stopped and is either paused or has nothing to poll. When wait() throws InterruptedException, the handler calls worker.interrupt() at once and the loop goes round again. Since worker is probably the current thread, its interrupt flag is now set, so the next wait() throws straight away, the flag is set again, and so on. The thread busy-loops inside the monitor for as long as the queue stays empty or paused.

I want to keep restoring the interrupt, because callers may rely on it. So I'll record it in a local boolean and call worker.interrupt() only once the loop exits, whether it ends with a task or with null after stop. Dropping the interrupt, or leaving the loop on interrupt, would break the contract that only stop makes the method return null. A test should interrupt the worker while it waits on an empty queue and check that it keeps blocking without spinning. It should then add a task and check that the task comes back with the thread's interrupt status still set. The same check should hold for the paused case and for stop.